The older-app Robolectric tests each save screenshots with their own copy of the same code. That code makes a bitmap, draws the view into it, finds the screenshots directory (the system property or target/screenshots) and writes a PNG. The copies are spread across the detail, writer and start tests. I want one shared way to take a screenshot, so the tests stay short and behave the same, and a change to how shots are saved happens in one place.

In the detail test, gridPixel builds an ARGB_8888 bitmap the size of the root view and draws root into it. It then resolves the directory from the "screenshots.dir" property, defaulting to target/screenshots, creates it, and writes older-detail-grid-$name.png. Last, it reads one pixel near the bottom-left of the 字格 grid, using the grid's window location. The writer and start tests repeat this almost line for line. The one difference is a dialog shot in the writer test, which fills the canvas with white before drawing. The duplication is the only problem. The output stays the same.

I'm adding a top-level screenshot(view, name, background) in the shared file that holds texts and find, beside OlderAppTest. It returns the Bitmap, so gridPixel can read the pixel directly from the result. The optional background keeps the white fill for the dialog, and a null background leaves the canvas untouched for every other caller. That matters here because the pixel colour being checked must not change. A Bitmap-free helper that only saved the file would not cover the pixel reads. This file then no longer needs the Bitmap, Canvas, File and FileOutputStream imports. No new test is needed, because the existing pixel comparisons and the saved file names show that nothing changed.